The access token currently lives in two places. UserSession writes its own holder on login and logout, while ApiManager writes a separate AppConfig field. The two can disagree, so some code may read a stale or empty token. There should be one shared place that login, logout and the API layer all use.

Right now UserSession sets TokenHolder.token to the access token from the login response and clears it to an empty string on logout. ApiManager, meanwhile, writes the token from the stored login entity into AppConfig.accessToken. These two fields have no link, so whatever reads one never sees updates to the other. I want a single field, AppConfig.token. UserSession assigns it on login and clears it on logout, and ApiManager assigns it too. That matches the config class ApiManager already uses, and it beats keeping TokenHolder alive and syncing the two fields by hand.

Every remaining reader of TokenHolder.token or AppConfig.accessToken has to move to AppConfig.token. AuthHeaderInterceptor probably reads one of them and still needs a look. After that, TokenHolder can likely go. A test should check three things. After a login with a non-null response, AppConfig.token equals the response's access token. After logout, it is empty. A null response leaves it untouched and returns an empty TokenEntity.